The brushed-metal faceplate shading on the 3903 power supply renderer changes with the zoom level. At smaller scales the radial gradient across the plate shrinks far more than the plate does, so the reflected bands crowd together and the panel looks streaky. At larger scales they spread out too much. The gradient should scale in step with the component so the panel looks the same at any zoom. This applies to both the main plate and the inner panel drawn after it.

Right now both RadialGradientPaint instances, p for the rounded plate r3 and p2 for the inner panel, set their radius to getWidth() * scale / 1.4f. The plate rectangle itself is built from x, y, w and h multiplied by scale, because those are logical units. getWidth() is not in logical units. It is already the component's pixel width, which follows the zoom. Multiplying it by scale again applies the zoom twice, so the radius grows with the square of the scale while the plate grows only linearly. The existing comment says this outright. At scale 0.5 a 541-pixel component gets a radius of about 193 where it should get about 386.

The fix is to drop the extra scale factor and use getWidth() / 1.4f for both paints. That keeps the radius proportional to the on-screen width. I considered computing the radius from w * scale, which would match how the rectangle is built. But the gradient is anchored at the component origin (0,0), not at the plate, so tying the radius to the component width keeps the existing look at scale 1 unchanged. I leave the center, focus, fractions, colours and the REFLECT cycle method alone. The fraction arrays stay strictly increasing and have three entries to match the three colours, as the constructor requires.

I need to update the explanatory comment so it no longer describes the squared growth, and give the corrected example. A test should render at two scales and check that the gradient radius relative to the component width stays the same. It should also confirm the paints still construct without throwing.